Reading duals through an indexed or sliced view of a bound variable or bound constraint returns the wrong numbers. For example, `v.upperBoundVar().index(1).dual()` or `slice(1,2).dual()` does not give the dual of element 1 of the upper bound. Views of bound interfaces should report the duals of the exact origin elements they cover, just as the full, unsliced view does.

Right now `BoundInterfaceVariable.dual_values` hands the view-local indices, or the num/dims/strides block, straight to `originvar.dual_l`/`dual_u`. It never applies the slice's own `firstpos` and `strides`. So when a view starts at element 1, the origin is asked for element 0. `BoundInterfaceConstraint` has the same problem, with `first` in place of `firstpos`. I will make the list form do the mapping. For each index I get the key from `shape_p.idxtokey`, then compute the origin position as `firstpos` plus the sum of `strides[j]*key[j]`, and query the origin with that. The block form will count out its elements with `IndexCounter` and call the list form, so there is only one place that maps indices. Mapping the incoming strides directly would mean composing two stride systems, which is easy to get wrong.

This needs `strides` and `firstpos` in `SliceVariable` to become protected. While I'm in there, I'm fixing two nearby slice bugs. `SliceVariable` builds indices from the origin's shape instead of the strides, and `slice(first,last)` adds `first` without multiplying by `strides[0]`. Routing slicing through a `slice_` hook probably lets subclasses keep their own type. The tests should check the upper-bound dual of element 1 through both `index(1)` and `slice(1,2)`, for a ranged variable and for a ranged constraint.